The domain layer uses several different names for the same reactive stream type. Depending on the file, it is ObservableStream, Observable2, RxObservable or RxStream. This use case returns and combines ObservableStream, while neighbouring code such as paginators, repositories and scheduler helpers uses other names. A reader can't tell whether these are distinct types, and code across modules reads as if it uses different libraries. All of them, including this use case's public signature and its private filter helper, should use RxJava's Observable directly. The emission behaviour must not change.

Today getPayMethodWrappers returns an ObservableStream of PayMethodWrapper lists. It builds that with ObservableStream.combineLatest over two sources, the filtered methods and the account mapped into an OptionalValue, plus a combiner. The private filter extension on PayMethodsFilterLocalUseCase does the same kind of thing. It combines the config stream and the local bank-card list through a TaskDispatcher, then casts the result to the wrapper list. ObservableStream is imported from the unnamed package. Other call sites use Observable2, RxObservable and RxStream for what is probably the same type, for example in combineLatest and just calls and in the paginator results properties.

I want to drop the ObservableStream import, import io.reactivex.Observable, and switch both the return types and the two combineLatest calls in this file. I could add one more local typealias to unify the names, but that only adds another name. Using RxJava's own type makes the contract plain to anyone reading the signatures. The cast through OptionalValue, the repository cast to BankCardRepositoryImpl and the unchecked cast to List<PayMethodWrapper> stay as they are, because only the type name changes.

The behaviour to keep is the one the KDoc states: nothing is emitted until both the filter and the account have emitted once, then a new value comes whenever either changes. A test should check that no wrapper list is emitted before both sources have produced a value, and that the account balance ends up in every wrapper of the latest list. Callers that type their variables as ObservableStream will need updating. I still need to check that the aliases really resolve to io.reactivex.Observable, because if one wraps a different type, this is no longer just a rename.